Two unrelated classes share the name ItemListBuilder. One is the message builder that creates and edits item-list messages. The other is not a builder at all: it wraps an existing list message and lazily turns its entries into items, caching the result. Because they share a name, the view, panel factory and suggest code are hard to read, and it is easy to cast to or bind the wrong one. I want each class to have a distinct name that says what it does, with every user updated and no change in behaviour.

Today ComponentView uses the lazy wrapper throughout under the name ItemListBuilder. The constructor registers it with registry.bindClass. onBindItem casts the untyped model data to it before handing off to bindAndDispatch, and dispatchState routes on the continuation type's ordinal. loadModel, bindItems and bindItemsWithState read its source and its getItems(). The response-handling path builds a new one around a SectionModel. None of this builds anything. The class holds a final source message, a public items list and a private cache, and its doc comment says it lazily turns entries into items, at most one per entry. Elsewhere, in package unnamed, another class with the same name extends MessageBuilder and is what ItemList.DEFAULT_INSTANCE.createBuilder() returns. ImageProject casts to that one.

The problem is the name clash, not any logic. A reader who sees a cast to ItemListBuilder in ComponentView or SuggestController cannot tell which class is meant without checking imports. The wrapper's name also suggests a builder pattern that it doesn't follow. Qualifying with package names at each use is possible, but it keeps the confusion and leaves the wrapper misnamed. Renaming only the message builder would leave the wrapper with a builder name it doesn't deserve. So I rename both. The wrapper becomes LazyItemList, which describes the lazy, cached flattening. The generated-style builder becomes ItemListMessageBuilder, so it reads as the builder of the item-list message.

In this file the change is purely by type. I update the bindClass literal, the parameter types of bindAndDispatch, dispatchState, loadModel, bindItems and bindItemsWithState, the cast in onBindItem and its comment, and the constructor call in the response path. Behaviour must not move. A null model still skips dispatch. Any other type still fails the cast with ClassCastException. The ordinal routing and the header-preserving replacement stay as they are. The one subtle point is that registry.bindClass keys on the class itself. Any other place that looks up or binds the wrapper by class has to use the new name as well, or the binding silently stops matching. That needs a project-wide look.

Other places need to change with this. PanelComponentFactory's instanceof check and cast move to LazyItemList, and so do SuggestController's isResultEmpty check and its doc comment. ImageProject's cast of createBuilder() moves to ItemListMessageBuilder. Both class files are renamed to match. Any remaining references, including comments, should be found by a search so that no stale ItemListBuilder is left pointing at the wrong concept.

Tests should pin down that nothing observable changed. Passing a LazyItemList to onBindItem with each continuation type should reach the same bind path as before, and null should still skip dispatch. PanelComponentFactory should still pick its component for a LazyItemList. isResultEmpty should still treat a single wrapper with no flattened items as empty. ItemList.DEFAULT_INSTANCE.createBuilder() should still cast cleanly to ItemListMessageBuilder.